The battery saver scanning screen is hard to read and review. Its observers, header setup and helpers use placeholder names like integer, str, str01, s2, levelStr2 and b. The health lookup falls back to a bare 1 that only a comment explains, and one temperature branch wraps a value that is already a string. Please tidy this code, and the nearby battery saver classes, so that each name says what it holds. The screen must look and behave exactly as it does now. Future fixes to the battery header and status text depend on code that can be read at a glance.

The scanning fragment builds its header from a battery Bundle. It reads level, scale, voltage and temperature, then builds three two-line labels, each with a value on top and a caption below. It passes each to getSpan, which enlarges the value and greys the caption. The names work against the reader: the level value is levelStr2, and levelStrPercent is just an alias for it. The voltage pair is str2 and str1, with another alias, and the temperature pair is str01 and str02. getSpan's parameters are str and right. The observers take integer, which hides that one event carries a tri-state check-all value (0, 1 or 2) and the other a checked-app count. setupHeathState uses s1, s2 and str. setupHeadItems takes a Bundle called b, while its sibling calls it bundle.

I plan to rename to a value/text pairing everywhere: levelValue and levelText, voltageValue and voltageText, tempValue and tempText. getSpan becomes getSpan(text, value), and its doc comment changes to match, because the contract is that text must start with value. The redundant aliases go away and the value variable is passed directly. The observer lambdas become checkAllState and checkedCount, and showFreezeBtn takes count. In setupHeathState I use statusLabel, healthText and statusText, and the "since" string gets its own name. Each rename is local to a method, so nothing outside the fragment breaks.

Two things here are more than names. The health default is a literal 1, with a comment saying it is BATTERY_HEALTH_UNKNOWN. I will use BatteryManager.BATTERY_HEALTH_UNKNOWN directly and cut the comment down. BatteryManager is already used for BATTERY_HEALTH_GOOD, so no new import is needed. The value is the same, so the index mapping is unchanged: health n maps to healthArray[n-1], codes above the length clamp to the last entry, and a code of 0 or less falls into the catch. In the Fahrenheit branch, celsius2Fahrenheit already returns a String, so String.valueOf adds nothing. Passing fahrenheit straight through gives the same formatted text, probably even for a null result, since a %s-style argument renders null the same way.

I considered deeper restructuring, such as merging the Celsius and Fahrenheit branches, which differ only in the unit string and the number. I also considered turning the check-all ints into an enum. The enum would touch the view model contract, and either would widen the review. Keeping this to names and the one constant means anyone can check it line by line against the old behaviour.

The same cleanup applies next door. In the scanning view model, the counter i becomes checkedCount. In the progress fragment, getHintSpan's str and right become label and count. The repository's getData2 gets a name that says it returns a random 5-to-10 app pick. Its callers in the progress fragment, the progress view model and the general transition fragment must change with it. I also need a project-wide search for any other caller. In the progress fragment the list local and its imports go unused, and the comment should say the pick is drawn the same way, because each call is a fresh random draw and not the same list. In the activity, the "? true : false" and the literal 21 can simplify to the boolean expression and Build.VERSION_CODES.LOLLIPOP.

Tests should pin down the rendered output, not the names. For example, level 57 with scale 100 should render "57.0%" with a 1.4x span over exactly the value and grey over the rest. A temperature of 305 should show 30.5 in Celsius and the converted value in Fahrenheit. Health GOOD should map to index 1, a missing extra to index 0, and 0 or oversized codes to the last entry. The check-all state should be 0, 1 or 2 for none, some and all checked.